The generated response adapters don't agree on the names they use for the CustomScalarAdapters fields and the list-opening helper. This file still uses `deferredFragmentIds` and `ListBuilders.beginArray`, which differ from the names used elsewhere. Every adapter should use one consistent set of names so the code compiles.

In this adapter, the Listing type check passes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIds` into `BooleanExpressions.evaluate`. The data array is opened with `ListBuilders.beginArray`. The sibling adapters have the same drift, using names such as `variables`/`fallbackScope`, `typeNames`/`typeRefs`, `beginArrayList` and `startList`. The settled names are `falseVariables`, `deferredFragmentIdentifiers` and `beginList`, so this file has to use them. Otherwise it probably won't compile, or it will read the wrong field.

The fix is only a rename at the call sites. I'm not adding aliases or shims, because every other adapter is moving to the same names. The argument order to `evaluate` stays the same, and so do the rewind before `OnListing` and the manual hasNext loop for data. I should still search the remaining adapters for leftover old names. A compile plus a parse test should cover it: one Listing typename that fills OnListing, one non-Listing typename that leaves it null, and an empty data array that gives an empty list.